The ad manager's interface is being reshaped, and the home screen still reads slot 2's ads through the old accessor. Until the home screen uses the current call, it stops building. Two things depend on that ad list and must keep working unchanged. One is the choice of whether the hot-recommend list shows when there are no hot recommends. The other is how the banner pager hides, or fills and auto-scrolls, depending on whether ads exist.

Home reads slot 2 through `AdManager2.getInstance().getAdItems(2)` in two places. The first is the hot-recommend branch. When the presenter has no hot recommends, the list is shown if the ads, hot matches or new experts are non-empty. The second is the banner refresh. If the ad list is null or has size zero or less, `bannerPager` gets `View.GONE`. Otherwise auto-scroll stops, the items are set, the pager is made visible, auto-scroll restarts and `notifyDataChanged` runs. The accessor is probably being renamed to `getAds` in the manager. `HomeMainView` is already moving to `requestAds`, `reset()`, `onAdReady` and `getAds(event)`, and `Recommendation` now clears its listener with `setAdListener(2, null)`. So Home only needs to switch over to `getAds`.

I am swapping the name in place and leaving the logic alone. The banner branch could call the accessor once into a local instead of three times, but that would be a separate change. `getAds` has to return a `List<AdItem>`, because `adTemp` is declared that way and `setBannerItems` takes that list. The return type and whether it can return null still need a check, since the null guards stay as they are. A test should pin down three cases: an empty slot hides the banner, a populated slot fills and shows it, and ads alone are enough to show the hot-recommend list when the presenter has no data.